The queue's repeating tasks, the action-bar message and the queue music loop, probably no longer compile cleanly against the scheduler's current callback form. I want them building again while behaving exactly as before: an action bar while the player is queued, and music that repeats.

In startActionBar and playQueueMusic I pass parameterless Kotlin lambdas to plugin.foliaScheduler.global().runAtFixedRate and store the returned handle in the tasks map, keyed by the player's UUID for the action bar and by UUID plus "-music" for the music. startActionBar first cancels any existing entry. The scheduler probably hands the running task to its callback now, or offers overloads where a no-argument lambda does not resolve to the right one. Declaring one ignored parameter with `_ ->` makes the lambda match the task-receiving form and leaves each body unchanged. I could use that parameter to cancel the task from inside. I won't: the map still has to hold the handles so startActionBar can cancel by key.

The same edit goes into every other global or async runDelayed, run, runNow and runAtFixedRate call in the project. A check should confirm the project compiles. It should also confirm that the action bar shows only while isInQueue holds, and that restarting the action bar cancels the previous task instead of stacking a second one.